MainActivity is hard to read and maintain because it calls helpers through unclear, meaningless names: single-letter methods on ActivityUtils and StringUtils, a keyboard helper called l_2, an Rx entry point n_2, and a scheduler transformer hidden behind an unrelated media package. Several other screens are being moved to clear names at the same time, and this one should match them. Nobody can tell what the page-change, WeChat-response or cleanup code does without tracing each helper. The screen should behave exactly as it does now, but with readable calls. Those calls should point at the same utility locations the rest of the app is adopting.

MainActivity works, but nearly every helper call is opaque. If starting the login flow fails, it dismisses loading and calls ActivityUtils.f with LoginActivity. On page selection it checks l_2.b on the context and, if that holds, calls l_2.a. The update-worker observer tests StringUtils.c on the presenter's getUpdateWorkerUuid. Initialisation builds n_2.just(1), maps it through DeleteFilesFunction, composes with android.support.v4.media.a_2.a and hands the subscription to addDisposable. When a WeChat response arrives and neither LoginActivity nor UserInfoActivity is in the stack, it calls ActivityUtils.a on WXEntryActivity with false. From context these read as start activity, soft-input visibility, hide soft input, empty-string check, Observable creation, a schedulers transformer and finish activity. The code itself does not say so.

The cause is the naming, not the logic, so I want to rename and change nothing else. Each call maps to the obvious blankj utilcode method: ActivityUtils.startActivity, KeyboardUtils.isSoftInputVisible and hideSoftInput, StringUtils.isEmpty, ActivityUtils.finishActivity(Class, boolean). For Rx I use io.reactivex.Observable.just. The thread-switching transformer becomes RxTransformers.schedulers() from app.rx, the name the other screens in this batch import. EventBus moves from the common package to app.util, matching VideoDetailActivity. The e3 imports look unused here now, and UserInfoActivity replaces its e3.a_2.l0 calls with ViewBindings.findChildViewById, so I drop them rather than keep stale references.

Another option is to wrap the odd names in local private helpers with good names. That leaves two layers and keeps the unclear packages in the build. The sibling files already point at the real library classes, so changing the call sites directly is simpler and keeps the screens consistent. I also keep the existing casts and conditions. The keyboard is still hidden only when visible. WXEntryActivity is still finished only under the same two stack checks. The isEmpty result is still negated, and the block that uses it only calls infos.size(). I do not want to change behaviour here.

The main risk is a wrong mapping. If what I take for isEmpty is really an isEmpty-or-blank check, whitespace-only uuids would start passing the condition, though here it only guards a size() call. The boolean passed to finishActivity must keep its meaning as the animation flag. RxTransformers.schedulers() must return the same subscribe-on-io, observe-on-main transformer, or DeleteFilesFunction could touch the UI off the main thread. I still need to check that the app.rx and app.util classes exist with these signatures. I also need to check that nothing else in the project still depends on ab.n_2, l_2 or the common EventBus before I can call those references gone.

For tests, the file must compile with only the new imports. Switching pages with the keyboard open should hide it. Switching with it closed should do nothing. A failure in the login path should land on LoginActivity. A WeChat response with neither LoginActivity nor UserInfoActivity in the stack should finish WXEntryActivity and handle the errCode. With LoginActivity or UserInfoActivity in the stack, that whole branch should be skipped. The one-off file deletion should still run once and be disposed with the presenter.